Three test classes (InquiriesTest, AllRegistrationsTest, ShortMessageTest) each carry their own copy of the same "load more while offline" routine. Each copy swaps the HTTP client, triggers a load-more, waits for the network-error toast and restores the client. The copies can drift apart. The scenario should live in the shared test base so every list test exercises it the same way.

In this test, once the reservations list holds 20 rows, I reach into HttpHelper's static "instance" field by reflection. I replace the OkHttpClient with a copy whose interceptor throws ConnectException("offline"), then call onLoadMore on the RefreshAndLoadMoreListener. I wait for the toast "连接似乎有问题，请检查手机网络~" and restore the original client in a finally block. AllRegistrationsTest and ShortMessageTest repeat the same dozen lines. The only real difference is which listener gets the call; ShortMessageTest digs its listener out of mRecyclerView.

Since all three tests already extend AppTest, I'll move the routine there as a protected static method that takes the listener. Each call site then shrinks to one line. The restore must stay in finally so a timeout in waitFor can't leave later tests with a broken client. The follow-up load-more and the row-count assertion stay in each test, because the expected counts differ: more than 20 here, 21 in AllRegistrationsTest, and total in ShortMessageTest. Those assertions check that the list recovers after the failure.